The state markers in StateMarkers are typed with the opaque class `k0_2` from `db`. That type is unclear to readers and does not line up with the coroutines internals the markers are meant to work with. They should use the coroutines library's own symbol type, so they stay readable and compatible with that code.

Right now NULL_MARKER, UNINITIALIZED_MARKER and DONE_MARKER are each built as new instances of `db.k0_2` with a string label. The Javadoc says each marker is a separate instance and the string is only its label, so identity is what matters, not the text. The problem is the type. `k0_2` says nothing about its purpose, and code that expects kotlinx.coroutines' `Symbol` probably can't accept it. I'm switching the import and the three field types and constructors to `kotlinx.coroutines.internal.Symbol`, which has the same single-label constructor. I'm not wrapping or subclassing `k0_2`, because that would keep the unclear type in the public signatures.

The field types change, so every caller that declares or compares against `k0_2` still needs a look and must be updated to `Symbol`. A test should pin down that the three markers are distinct instances, that comparisons are by identity, and that each one is a `Symbol` carrying its label.